The image record class has fields called `cachedHash` and `hashText`. They are really the database id and the user-visible name. These names mislead anyone reading the importer, the editor, the gallery or the tests. The fields and accessors should say what they hold, and behaviour should not change.

In `DatabaseTask`, each listed image from the source database is loaded by `listedImage.cachedHash` and saved into `ResourceManager.database`. The thumbnail path then comes from `Settings.getThumbnailPath(image.cachedHash)`. That value is the row id used by `loadImage`, and it is not a hash of anything. `hashText` is the name the user types into `tfImageName` and sees in the delete confirmation. So I am renaming the `Coloring` members to `id` and `name`, and `getHashText()` to `getName()`. This is a pure rename. I considered keeping the old fields as deprecated aliases, but two fields for one value could drift apart, so I am replacing them outright.

Every reader has to follow: this import loop, the editor's parameter mapping (`parentId`, `label`), the images grid's load and delete paths, and the tests. The comments that mention `cachedHash` or hash text need rewording. `PresetDatabase` probably also reads and writes these fields, so I still need to check it. The existing tests should pin this down: images imported by `DatabaseTask` get a thumbnail file at the path for their `id`, the name round-trips through save and load, and saving from the editor updates the same row rather than adding a new one.